The roster byte at offset 0x48 in each player record is the shirt number, but the code calls it a "status", and the racer holds it as an "id". The team byte at 0x47 is called "mode". These misleading names make the HUD, the substitution dialog and the roster code hard to follow. Rename them so each name says what the value is.

Right now `Racer.loadStats` takes an `id` parameter and stores it in the public `id` field. Every caller passes `roster.statuses[idx]` there, whether it is the squad setup or the single-player reload in the game code. The roster list prints that same byte as the number in front of each name, and the substitution confirmation prints it as a two-digit number in front of each name. So the value is a shirt number, and "id" is easy to confuse with the separate `ids` array that `RosterStore` already has. Two more names in `RosterStore` mislead in the same way. The field `mode` holds the team level, and the `matchDay` flag actually selects the tournament lineup from block 0. I'll rename `Racer.id` to `number` and fix the javadoc, rename `statuses` to `shirtNumbers`, and rename `mode` to `rank`, leaving `ids` alone because that is a different array.

This is a pure rename. Offsets, the count loop that stops at the first zero, and the encode/decode byte layout stay as they are. I still need to search for any other reader of `Racer.id` before dropping it. A round-trip test should check that the byte at 0x48 loads into `number` and that a decode followed by an encode leaves the record unchanged.